The chat screen decides what to do with every message by comparing its type against bare integers such as 0, 1, 12 or 24, spread across many switch statements and setters. Only a few branches have comments saying what the numbers mean, and the left/right (received/sent) pairing lives only in the reader's head. That makes these branches easy to get wrong and hard to review, and the group chat screen, the search-result adapter and the presenter repeat the same numbers. The message types should be named consistently wherever they are used, with no change in behaviour or in the values already stored.

Today ChatMsgActivity sets and tests message types with raw integers. Text is 0 and 1, voice 2 and 3, picture 4 and 5, video 6 and 7, red packet 8 and 9, transfer 10 and 11, voice call 12 and 13, video call 14 and 15, the time divider 16 and the system notice 17. The long-press handler also checks 18, 20 and 22. The animated sticker is 24 and 25. Even numbers are the received (left) side and odd numbers the sent (right) side. changeRole, for example, turns 0 into 1, 12 into 13, and back again. Nothing enforces any of this. A typo such as 13 where 12 was meant compiles fine and quietly sends a message down the wrong branch.

I'll use the shared MsgType class in the utils package, with one named constant per type and side, such as TEXT_INFO_LEFT/RIGHT, VOICE_CALL_LEFT/RIGHT, SYS_MSG, MIDDLE_TIME and DT_STORE_LEFT/RIGHT. Then I'll replace every literal in this activity with those names. The other option the code suggests is an enum. But getMessageType and setMessageType work with ints, and the values are probably persisted through chatMessage.save(). An enum would mean a mapping layer and a change to the stored bean. Plain int constants keep the stored data exactly as it is. They also need to be static final compile-time constants, or they can't be used as case labels in the many switch statements here.

The critical point is that each name must equal the number it replaces. I'll check each branch against its comment. 8 is the received red packet, so RED_PACKAGE_INFO_LEFT is 8. 10 is the received transfer, 17 the system message, 16 the time split. In the long-press switch the old order was 14 before 12, so those become VIDEO_CALL_LEFT and VOICE_CALL_LEFT. The uncommented 18, 20 and 22 become VCARD_INFO_LEFT, URL_INFO_LEFT and FILE_INFO_LEFT. That matches the search-results adapter, where the 18/19 branch shows a nickname. The values in the refusal and cancel handlers, jujueMessage and quxiaoMessage, stay as they are. These are the second argument to saveVideoMsg (-1 to -8) and are not message types. Inside the case for a sent red packet there is a nested check for the same type. I'll rename it like the rest and leave its logic as it is, since this change is about naming only.

The same numbers appear in GroupMsgActivity, which has its own long list of received-type comparisons and a sticker sender using 24 and 25. They also appear in SortMsgAdapter's chain of if/else comparisons and in ChatMsgPresenter's menu building, isCanJushou and the transfer check. All of these have to move to the same constants in the same pass. Otherwise one screen keeps a stale literal, and the point of a single source of truth is lost. Each of those files needs the import added. Anywhere else that still compares getMessageType against a number, such as the chat adapters that choose layouts, also still needs a look.

For edge cases, any branch that lists received types must still list exactly the same set. That includes 22 (file) and leaves out 23, which has no case now. Branches that group left and right together must keep both.

A test should pin each constant to its current integer value, since stored messages depend on it. It should check that changeRole still maps every left type to its right partner and back, and that the swap-to-received check in the long-press handler still accepts the same types it does today.